The two binder call methods in zzat, zzd and zzc, each read the constant zzc.zza into a local they never use, and a comment admits the value is unused. This is dead code that clutters the methods and misleads readers. Remove it without changing what gets sent.

Today zzd and zzc in zzat each obtain a Parcel from zza(), assign zzc.zza to unusedFlag, then write the callback binder, write the metadata through zzc.zzc, and dispatch with transaction codes 1 and 4 respectively. The local is never read, and the comment beside it says only the read remains. Deleting the assignment and its comment therefore leaves the parcel contents and transaction codes untouched. The one thing to confirm is that reading zzc.zza has no side effect that matters. If it is a plain compile-time constant, the read is folded away anyway. If it is a static field, touching it could trigger class initialization of zzc, but zzc.zzc is called right after the callback binder is written, so that initialization happens regardless.

I am removing the read outright rather than keeping the value in some form, because nothing consumes it. Other proxy classes probably contain the same pattern and deserve a look. A test should check that each method still writes the binder, then the metadata, and uses codes 1 and 4.